The map-address test's area-code lookup check repeats lookups that the main screen's tests already cover (北京, 深圳, 北京市). The duplication makes the suite noisier and more work to maintain. Cut it down so this test checks only what is specific to it: a city that City.db lacks returns no code.

Right now `areaCodeLookup` in `SelectAddressOnMapActivityTest` builds a `CityDBUtils` and asserts four lookups. 北京 gives 110100, 深圳 gives 440300, 北京市 gives 110000, and 杭州 gives an empty string. Its doc comment explains the 市 naming rule in City.db. The main screen's tests probably already look up the cities the database does have, so three of these assertions duplicate that coverage. I'm also trimming overlapping tests elsewhere, for example the `analyzeJson` test in `CommonUtilsTest`.

I'll keep the one assertion that adds something here: `getCityRegionCode("杭州")` returns "". That pins down the missing-city behaviour, which the map screen depends on. I'll inline the `CityDBUtils` construction and keep the `fresh()` call. The doc comment needs rewriting to say what the test now checks and to point at the main screen's tests for the present cities. I still need to confirm those tests really do cover the 市 distinction. If they don't, that case should move there rather than be lost.